The comments in OutpatientApi_Rpc and the other Rpc classes and interfaces refer to HTTP verbs by bare numeric codes and a field called f. The code itself uses the annotation's method = MethodType.POST and the MethodType constants. Readers cannot match the comments to the code. The comments should name the verbs the way the code spells them.

OutpatientApi_Rpc has a comment on the getOutpatientReport builder saying postOutpatientApply is the only interface method with f = 768. The builder comment for postOutpatientApply says 768 matches f = 768. The builder itself sets requestInfo.methodType = MethodType.POST, and the interface side presumably declares method = MethodType.POST on the annotation. Someone checking that the two sides agree has to translate 768 to POST in their head, and has to guess what f means. I will rewrite both comments in terms of method = MethodType.POST and POST. The warning stays as it is: changing one side without the other makes the interface and this class disagree.

The same wording problem runs through the sibling classes and interfaces, so their comments need the same treatment. Examples are the 512 and PUT notes and the 256 and GET notes. I could keep the numbers and add the names next to them. I won't, because the code never uses the numeric form. Only comments change, so behaviour is untouched and no test applies. A quick search for any remaining "f =" or "768" in comments is worth doing.